After a user saves a charging booking on the subscribe-charge screen, the booking details do not refresh. The screen keeps showing the old state until the user leaves and comes back. The screen should reload and show the booking for the selected device as soon as it is saved.

The presenter's handler dispatches on msg.what. Message 0 closes the loading view. Message 1 handles the device list and then calls getSubscribeDetail(selectDeviceNumber). Message 3 takes an ArrayList<DeviceBook> from msg.obj and shows it. No message means "a booking was just saved", so a successful save never leads back to a detail reload. The simplest fix is to give that case its own code, 2, which the handler comment already leaves free between 1 and 3. On that code I call getSubscribeDetail(selectDeviceNumber) again, the same way case 1 does. I don't reuse case 1 because it also processes a device list, which a save result doesn't carry.

The call uses whatever selectDeviceNumber currently holds. As in case 1, that may be empty if no device is known. I also update the handler comment to describe code 2. The success path of the save request has to send what = 2, and I still need to check whether it already does. A test should confirm that sending message 2 triggers exactly one detail request with the selected device number, and that nothing happens once the view is gone.